NotebookAdapter keeps its NotebookStore in a field and constructor parameter named headerCallback. That name suggests a header callback rather than the notebook store it actually holds, which misleads readers. The name should match what the object is, so the adapter is easier to follow.

NotebookAdapter's constructor takes a NotebookStore and stores it in a private field called headerCallback. The type says it is the notebook store, but the name suggests a callback for a header view. Anyone reading code that uses it has to check the declaration to learn what it is. The fix is a plain rename to notebookStore for both the field and the constructor parameter, keeping the type and argument order. The same naming cleanup is going on in other classes, where generic parameter and local names get descriptive ones.

Because the field is private, the rename stays inside this class. Every use in the adapter body has to move to the new name, probably the header view binding and any store calls, and the compiler will catch any I miss. Callers pass the store by position, so they need no change. Behaviour should stay the same, so a normal build plus the existing adapter behaviour is enough to check it.